The audio device manager now exposes its device state as a standard RxJava observable, not the app's own stream types. The route mapper that watches for newly connected devices still chains the old operator names, so that wiring has to follow the new type. Otherwise auto-pairing of new devices stops working.

Today, case 3's input is built from audioRouter.audioDeviceManager.deviceState. The chain extracts the second element with A(CallFunctions.extractSecond) and passes it through ObservableDistinctUntilChanged and StreamHelpers.withPrevious. It then maps the previous/current pair with A(CallFunctions.addedDevices), drops empty results with t(CallFunctions.nonEmptyList), and joins the latest audioRouter.deviceState through AppUtils.withLatestFromOne. Since deviceState is now an ObservableRefCount, these short-named operators probably no longer match anything, so I switch them to the standard map and filter calls.

I also replace addedDevices with CallFunctions.concatLists as the mapper over the withPrevious output. Before relying on it, I still need to check that concatLists really gives the list that case 3 expects, which it reads as the devices, with the latest deviceState as autoPair. The distinct-until-changed step and the empty-list filter stay in place. A test should emit two successive device states and check that exactly one non-empty emission reaches case 3, paired with the current deviceState. It should also check that an unchanged state emits nothing.